The blog visibility test, which checks that a guest sees only published posts, leaves the Koin global context running after each test. With the other Robolectric tests in this suite starting the app again, runs become order-dependent. Each test should start from a clean dependency-injection state.

BlogVisibilityTest runs under RobolectricTestRunner and checks that without a signed-in officer only posts with status 1 survive. The class has no teardown, so whatever Koin context it starts, directly or by building the app, probably stays registered in GlobalContext. The new sibling tests (BlogListTest, BlogDetailTest, SitePagesTest) each start the app through AppRun. When they run after this one in the same JVM, a second startKoin would likely fail with an already-started error, or they would pick up stale definitions.

I'm giving the class the same JUnit @After hook the new tests use, which calls GlobalContext.INSTANCE.stopKoin(). That keeps the pattern uniform and needs no shared base class or custom rule for now. It should be harmless when no Koin context was started, but I still need to confirm that for the Koin version in use. The test body and its assertion stay unchanged. This only fixes isolation, so a full-suite run in any order is the real check.